The room mode settings screen has several rough edges. A room title made only of spaces is accepted as valid, when it should be rejected with the existing "room name cannot be empty" message. When a picked cover file cannot be read, the upload-failure toast appears but the loading dialog never closes. Returning from country selection can crash if the room info object is not loaded yet. When a video is picked, the metadata retriever is not released if reading its duration fails. All of these should behave cleanly.

The title check currently rejects only a null `getText()` from `roomTitleET`. Because of that, an empty or all-whitespace title gets through, and the trimmed value is then written into the domain object. I'll extend the same condition so it also rejects text that is empty after `trim()`, using `TextUtils.isEmpty`. It reuses the `Room_name_cannot_be_empty` toast and returns early. That keeps one validation point and does not add a second branch.

In the upload callback, `fileCannotRead` shows the failure toast but leaves the progress dialog up. I'll call `DialogUtils.loadAfter()` there. This probably matches how the other failure paths close the dialog, but I still need to check that those paths do the same. In the country-code result handler, `mChatRoomInfoDomain` may be null if the activity comes back before the room info has loaded, so I'll guard the `setCountryCode` call with a null check. Parsing the code stays as it is. A non-numeric code can still throw from `Long.parseLong`, and that remains a separate concern.

For the video duration, `MediaMetadataRetriever` is created inside the try and released only after `extractMetadata` returns. If `setDataSource` or `extractMetadata` throws, it leaks. I'll move construction above the try and release it in a finally block. The release call is wrapped in its own try/catch, because release can throw on some devices and that must not replace the original outcome. `time` still defaults to 0, so a failed read still rejects the video.

Tests should cover four things. A whitespace-only title shows the empty-name toast. An unreadable file dismisses the dialog. A country result with a null domain does not crash. A corrupt video path is rejected without a leaked retriever.